The activities, fragments and view holders across the app still cast every findViewById result explicitly, for example (DrawerLayout), (SwitchCompat) and (ListView) in the main screen's onCreate. These casts are redundant with the current SDK, clutter the code and trigger lint warnings. They should go everywhere with no change in behaviour.

In NewMainActivity.onCreate I cast findViewById to DrawerLayout for drawerLayout, to SwitchCompat for the notification switch and to ListView for drawerList. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in MainActivity, the fragments that grab a Toolbar or ViewPager, the detail activities (WebView, RecyclerView) and the RecyclerView holders in Comment, New and RecyclerAdapter. I drop the cast wherever the result goes straight into a typed variable or field. Bare View assignments such as drawerView and root already have no cast and stay as they are.

The one thing to watch is any place where the result is used inline without an assignment target, like ((TextView) findViewById(R.id.title)).setText(...) in DetailsPostActivity. There inference has nothing to work from, so that cast stays. The change is mechanical and needs no new test. The build compiling cleanly and the existing screens behaving the same is enough.